The fragment that combines an H5 page with a Weex view crashes or misbehaves after it is destroyed or recreated. A stale static reference outlives the fragment, and the embedded Weex fragment is attached to the activity instead of this fragment. Make it lifecycle-safe so reopening or closing the page works reliably.

There is a static `instance` field, and it is probably assigned to `this` elsewhere in the class. Nothing ever clears it, so after the fragment is destroyed the field still points at a dead fragment. The code near the top then checks only that `instance` is non-null before touching `instance.weexContainer`, and that container can be null if the view was never created or has been torn down. The Weex fragment is also added through `getActivity().getSupportFragmentManager()`. That means it lives in the activity's fragment manager and can outlast this host, or collide with another host's container id.

I'll switch to `getChildFragmentManager()` so the Weex fragment's lifecycle follows this fragment. I'll null out `instance` in `onDestroy`, but only when it still equals `this`, so a newer instance isn't cleared by an older one being destroyed. I'll also guard the `weexContainer` access against null. A test should destroy and recreate the fragment and confirm that there's no crash and that the child fragment is gone along with its host.